On the article detail screen, tapping the "retry" control after a network failure does nothing, so users who lose connectivity cannot reload the article. Separately, the analytics events "文章详情页-点击关注" and "文章详情页-文章点赞" fire while the page is being rendered, not when the user acts. This inflates the follow and like statistics.

The onClick handler in ArticleContentFragment is bound with @OnClick to R.id.not_network_bg. Inside, it checks whether view.getId() equals R.id.quotes_afresh_request before calling getData(). The only view that ever reaches the method is the background, so the check never passes and retry never runs. The fix is to bind the annotation to R.id.quotes_afresh_request. The existing id check then matches and getData() is reached. I keep the id check rather than removing it. It does no harm, and it keeps room to bind more ids to this method later. Tapping the bare no-network background will no longer trigger anything, which is probably fine because the retry control is the affordance users see.

The tracking calls are in the wrong places. The follow event is logged inside the branch that builds the "已关注" button HTML, so every render for an already-followed author counts as a click. The like event is logged in the branch that styles the like widgets, which is state display rather than a user tap. I remove both calls here. Whether equivalent events should be sent from the real user-action paths, such as followBtnClicked or the like click handler, still needs a look. A test should check two things: tapping quotes_afresh_request calls getData(), and rendering an article with an already-followed author or the first like style logs no Zhuge event.